The margin-mode change callback for copy trading calls getter methods on CopyTradingFrg, plus an unclearly named transformer `a` on the observable helper. Sibling code is moving to Kotlin property access and a descriptive transformer name. This callback should follow along so it stays consistent and keeps compiling.

Right now ChangeMarginModeCallBack builds a CopyTradeChangeMarginTypeReq from the instrument key, the mode's value and the portfolio id. It gets the data store through fragment.getTradingDataStore(), composes with fragment.getObservableHelper().a(fragment, null), and subscribes a MarginConfirmObserver built with fragment.getExceptionManager(). The leverage callback and the student order code are being moved to property access. There, observableHelper.lifecycleTransformer replaces the opaque `a` in the leverage callback. This file has to match, or it will drift from its neighbours and probably stop compiling once the getters and `a` go away.

I only swap the accessors: tradingDataStore, observableHelper.lifecycleTransformer(fragment, null), and exceptionManager. The request contents, the changeMarginType call and the observer stay the same, and fragment.marginMode is still not updated here. One thing still needs a look: whether lifecycleTransformer keeps exactly the lifecycle binding that `a` gave. A test should check that changeMarginType gets the same params, and that errors still reach MarginConfirmObserver.